The page-change listener in FCRAccountsBalancesActivity$1 does not actually implement ViewPager.OnPageChangeListener. Its three overrides carry unclear names and one has the wrong parameter list, so they override nothing and the class will not compile. Page selection, scrolling and scroll-state events from the accounts balances pager need to reach the existing handling.

The anonymous listener declares ICustomTabsCallbackStub(int) and two overloads named ICustomTabsCallback, one taking (int, float) and one taking (int). All three are marked @Override, but none matches a method of ViewPager.OnPageChangeListener. The compiler rejects them, and the real interface methods are never implemented. Each body already forwards to dispatch with its own pair of constants, so the dispatch logic is probably fine. Only the signatures are wrong.

I'll rename the three to onPageSelected, onPageScrolled and onPageScrollStateChanged, and leave each dispatch call exactly as it is. The scrolled callback has to take the third int positionOffsetPixels argument to match the interface. The dispatch call still passes only this, position and positionOffset, which probably matches what the handler expects. I won't widen that argument array without checking the handler first. A test should check that selecting a page, scrolling, and changing scroll state each reach dispatch with the expected arguments.